The lesson grid adapter, which builds the lesson tiles in the pop-up grid, is hard to read and maintain. Its null checks, equality tests, child-view lookups and "binding not initialised" failures all go through helper classes with unclear short names, such as c7.j0_2 and b9.a_2. The returned tile view is read from a field named just `a`. Nobody can tell what a line does without opening those helpers. I want the adapter to state these operations through the standard Kotlin runtime and AndroidX view-binding calls, as the neighbouring adapters and listeners now do. Behaviour, messages and selection logic must not change.

Right now `LessonGridAdapter` relies on calls whose purpose you have to guess from context. The constructor passes `list` to `c7.j0_2.q` with the label "list", which reads like a parameter null check. `getView` passes `parent` to `c7.j0_2.l`. It finds `PUGL_Img` and `PUGL_Txt` through `b9.a_2.k`. It compares lesson ids with `c7.j0_2.e`. Each unset binding branch calls `c7.j0_2.r0("binding")` and then `throw null`. The date code labels its checks "format(...)" and "firstDate". The tile view comes back from `new TextHolder(...).a`.

The code works, but every reader has to hold a private map of what each of these names means. The same file then reads nothing like the other adapters and listeners, which are moving to `Intrinsics` and `ViewBindings` calls. The helpers' names explain nothing about what they do.

I'll map each call to the library method its usage and label strings point to. A labelled null check on an incoming argument becomes `Intrinsics.checkNotNullParameter`. A check on a returned value such as `dateString` or `itemView` becomes `checkNotNullExpressionValue`. The bare check on `parent` becomes `checkNotNull`, and the id comparison becomes `areEqual`. Each "binding" failure becomes `throwUninitializedPropertyAccessException`. The child lookups become `ViewBindings.findChildViewById`, so the existing null checks on `imageView` and `textView` keep the same meaning.

I could instead keep thin local wrappers with better names, or rewrite the checks as plain `Objects.requireNonNull` and `equals`. Wrappers would only move the indirection somewhere else. Plain Java calls would change the exception types and messages callers might see, and they would drift from the idiom the surrounding files are adopting. Calling the library directly keeps the same label strings and failure shape.

Some details need care. The `throw null` after each uninitialised-binding call has to stay. The compiler does not know that call never returns, so without the throw those branches would fall through. Argument order and label text must be kept exactly: "list", "firstDate", "format(...)", "binding", "itemView". `areEqual` has to stay null-tolerant for lesson ids, so a lesson without an id still compares the way it does now. The `PopUpGridBinding` constructor call with its trailing `14, 0` arguments is unclear to me. I'm leaving it untouched, because it is outside this cleanup. The selection colours and the `oval_grey`/`oval_yellow` choice stay as they are.

Reading `itemView` instead of `a` only compiles if `TextHolder` exposes that field. It is probably a `RecyclerView.ViewHolder` subclass, but I still need to check that, and confirm that the field carries the root of the passed binding. I also need the `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` imports. Afterwards I should check whether anything else still uses `c7.j0_2` or `b9.a_2`, or whether they can go once the other files move over.

For tests, I'd pin down these cases:
- `getView` returns the inflated root and shows grey or yellow ovals according to `selectedLessons`, matched by id.
- Constructing the adapter with a null list fails with a message naming "list".
- A date earlier or later than now still takes the same branch.
- A view missing `PUGL_Img` or `PUGL_Txt` still falls through to the existing missing-view handling rather than crashing inside the lookup.